The measurement settings test checks that choosing imperial units saves the setting and checks the imperial radio button, but it does not check the visual mark. The test should confirm that the chosen unit shows the mark at its end and the other unit shows none, so a lost or misplaced indicator is caught.

In this test, after the user picks imperial, the test waits until the tracker's measurementUnitsType reads 1. It then waits until rb_imperial is checked and the loading layout is hidden. Being checked says nothing about what the user actually sees: the selected row carries a mark drawn as a compound drawable at the row's end. That mark could be left on rb_metric, or never set at all, and the test would still pass. I want the test to pin that down.

Once both waits succeed, I read getCompoundDrawables()[2] for each button. Index 2 is the right/end slot. I assert it is not null on rb_imperial and null on rb_metric. I check after the loading wait so the screen has settled first. The assertNotNull and assertNull imports from org.junit.Assert need to be added. One open point: if the layout sets the mark with relative (start/end) drawables, getCompoundDrawables may not reflect it. getCompoundDrawablesRelative would be the safer read in that case, so that needs a look before the test is relied on.